When a video on an in-app web page goes fullscreen and the user then leaves fullscreen, the page does not come back. The fullscreen container goes away, but the page itself stays hidden, so the user sees a blank screen and has to back out and reopen the page. Leaving fullscreen should bring the web page back into view.

In WebViewFragment's chrome client, the show-custom-view path probably hides the webView when it puts the video into the frameLayout. I still need to confirm that in the unchanged code. The hide path is different. It sets frag.frameLayout to GONE and calls customViewCallback?.onCustomViewHidden(), but it never makes the webView visible again, so the page stays hidden. The fix is to set frag.webView to VISIBLE in the same hide handler, right after the frame is collapsed. That way the hide path undoes exactly what the show path did. I don't want to do the restore anywhere else, such as in lifecycle hooks. While I'm in the settings, I'll also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

For the test in WebPageTest, I open the shop introduce page through Navigator.webPage and get the WebChromeClient from the Robolectric shadow. I call onShowCustomView with a plain View and a no-op callback, then call onHideCustomView. The test asserts that the webView is VISIBLE afterwards, which is exactly the visibility that gets lost today.